The DisposableHostEffect callback, like the editor's other lambda classes, is written against short, unclear type and method names: ff.j_2, ef.l_2, f0 and w2.d_2.e. That makes it hard to read and to check. It should be expressed in terms of the standard Kotlin lambda, function and intrinsics types, and behave exactly as it does today.

DisposableHostEffect extends ff.j_2, implements ef.l_2, and does its work in f0. That method null-checks the scope through w2.d_2.e with the name "$this$DisposableEffect". It then calls b() on the state and, when the host is present, calls a() on it. The short names hide the fact that this is an ordinary one-argument Kotlin lambda. The sibling handlers in app.editor4 and app.photos are being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics in the same pass. This class should match them so that readers and tooling see a single convention.

I only rename: the superclass becomes Lambda, the interface becomes Function1, the override becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same message. The body and the null-host skip stay as they are. Any caller that still calls f0 would break, so I need to check the callers. A test should confirm that invoking the lambda calls b() first, then a() only when the host is non-null, and rejects a null scope.